The multiple-package dialog binding classes type their binding component with an unclearly named `e_2` class instead of the data binding library's `DataBindingComponent`. They should match the other binding implementations, such as the new smart box pad deliver screen, so the bindings read and build consistently.

Right now `DialogMultiplePacakgeBindingImpl` imports `androidx.databinding.e_2` and uses it in both constructors. The public constructor passes it to `mapBindings`, with 7 slots. The private one passes it to the superclass together with the views. The name `e_2` is unclear and says nothing about its role. The new `ActivitySmartBoxPadDeliverBindingImpl` already takes a `DataBindingComponent` in both constructors, so this file stands out. The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. I am not adding a wrapper or an alias, because every call site already treats the argument as the library's component.

Nothing else in the class should change. The slot count, the sIncludes/sViewsWithIds maps and the order of superclass arguments stay the same, including the existing comment about `btnCommonBottomSheetPositive`. `DialogMultiplePacakgeByShelf2BindingImpl` needs the same edit. Any other binding impl that still references `e_2` probably needs it too, and I still need to search for those. A check should confirm that the project compiles. It should also confirm that inflating or binding the dialog layouts through `DataBindingUtil` still maps every view.